MainActivity is full of bare numbers where Android constants belong. Visibility uses 0, 4 and 8. The drawer gravity is 8388611, dialog gravity is 17, window layout is -1 and the window feature is 1. Toast length is 0 and the background colour is 0. Intent actions, extras and permission names are written out as raw strings. Comments next to these values translate them, and those comments can drift from the code. The same pattern appears in the sibling activities and widgets. I want the code to read as the Android API it calls, with no change in behaviour, so it can be reviewed and maintained without a lookup table.

MainActivity currently fills the native ad view by toggling each asset view with setVisibility(4), (0) or (8). It closes the drawer with closeDrawer(8388611) and checks it with isDrawerOpen(8388611). It shows toasts with a duration of 0. It builds intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and the "android.intent.extra.SUBJECT"/"TEXT" keys. It requests permissions by their full string names. The close dialog is configured with requestFeature(1), ColorDrawable(0), setLayout(-1, -1) and setGravity(17). Every one of these is correct at runtime. The only reason the code reads at all is that comments sit next to most numbers and say which constant they mean.

The problem is readability and drift, not function. A comment like "4 is View.INVISIBLE" is a second copy of the truth, and nothing keeps it in sync if someone changes the number. Replacing each literal with its named constant makes the code self-describing. Then the translation comments can go, and I keep only the parts that explain intent. Examples are the note that a missing text asset keeps its space so the layout does not shift, that the icon collapses instead, that requestFeature must run before setContentView, and that back never finishes the activity directly.

The mapping has to be exact, or behaviour changes:
- 0/4/8 become View.VISIBLE/INVISIBLE/GONE.
- 8388611 becomes Gravity.START and 17 becomes Gravity.CENTER.
- -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.
- 1 for requestFeature becomes Window.FEATURE_NO_TITLE.
- Toast duration 0 becomes Toast.LENGTH_SHORT.
- ColorDrawable(0) becomes Color.TRANSPARENT.
- The strings become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, plus Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE.

All of these constants carry the same values the literals had, so the compiled behaviour is identical. This needs imports for Manifest, Color, Gravity, ViewGroup and Window. Gravity.START must be android.view.Gravity and not GravityCompat. Both give the same value, but I'd rather use the framework class directly.

I'm deliberately not touching anything that isn't a magic constant. The request code 200 stays, since it is app-defined and its comment explains it. So does the "st" extra and the unchecked mkdirs result. The "Internet Off" + errorCode concatenation also stays, because changing its text would change user-visible output and that is out of scope. The same cleanup applies in the other files:
- coloring gets Intent.ACTION_SEND, EXTRA_STREAM, Color.TRANSPARENT, and 0xFFFFFF in place of 16777215.
- SetAs and Activity_Splash get FLAG_ACTIVITY_CLEAR_TOP in place of 67108864.
- CircleButton gets Color.BLACK in place of ViewCompat.MEASURED_STATE_MASK, which has the same value and is the clearer name for a colour. It also gets Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_DIP.
- GridFragment gets DividerItemDecoration.VERTICAL in place of 1.

One place needs care. MEASURED_STATE_MASK and Color.BLACK are both 0xFF000000, so the swap is value-preserving. Dropping the ViewCompat import is fine only if nothing else in that file uses it, which I'll check when compiling.

For verification, a build is the main gate, since a wrong class or missing import fails at compile time. Beyond that, a test should pin the values that matter. A missing ad body or price leaves the view INVISIBLE, and a missing icon leaves it GONE. The drawer closes on back when it is open at the START edge. The close dialog window ends up MATCH_PARENT in both dimensions with CENTER gravity. The share intent carries ACTION_SEND with the subject and text extras. A Robolectric-style check on those would confirm that nothing shifted.